The request builder in HttpUtil exposes several names for the same thing. addParam and param do the same thing, as do setParams and params. get, build and asObservable all do what obGet does, and post and request all do what obPost does. Call sites mix these names freely, which makes it hard to tell GET from POST at a glance. The builder should expose one name per operation, and every caller should use it.

Today the Builder's canonical methods are param, params, obGet and obPost. Every other method only forwards to one of them. Some of the aliases hide the HTTP verb: build and asObservable are GETs, and request is a POST. A reader of a call chain cannot tell which verb is sent without checking the builder. I'll keep the ob-prefixed names because they match the Observable return type, and I'll delete the aliases rather than deprecate them, since every caller is inside the project.

Each call site moves to the canonical name for the same verb. For example, MyGarageAddActivity's build and UpdateApkHelp's build become obGet, and the post calls in TopicHelper become obPost. Mapping an alias to the wrong verb is the only real risk. The compiler catches any missed call sites but not a wrong mapping. The same cleanup applies to ApiResult's aliases: the isSuccess property and string go away, isSuccess(context) callers go to showFailureToast, and UserInfo.phone goes too.